The withdraw e-mail dialog is out of step with the rest of the withdraw flow. It reads and writes the first-time guide state, the "withdrawnew" guide value and the saved e-mail through a different preference holder than the withdraw screen and the withdraw requester use. It also builds on a base dialog from a different package and reports its events under old input-dialog names. Once the dialog uses the same store, base dialog and withdraw event names as the screen and requester, the guide, the saved e-mail and the analytics events will behave consistently across the whole withdraw flow.

Today WithdrawInputDialog keeps its state in AppPrefs. It checks isHasShownWithdrawGuide to decide whether to pulse the input, confirm and confirm-button guide views. It restores the saved e-mail from getWithdrawAccountLocalList and saves it back on confirm. It reads and writes getWithdrawGuide to choose the confirm label and to show the one-time guide toast. The dialog extends BaseDialog from app.widget. Its EventReport calls are reportInputShow, reportInputClose, reportInputTyping and reportInputFilled.

The rest of the withdraw flow has moved on. WithdrawalFragment now reads getAfMediaSource from LuckyHealthPrefs and writes the guide value "one" there for organic users. WithdrawRequester reads getUserInfo and the media source from LuckyHealthPrefs, and it opens this dialog directly. If the dialog keeps reading AppPrefs, the fragment's "one" probably never reaches it. An organic user would then still get the cash-out label and the guide toast as if the "withdrawnew" dialog were showing for the first time. The saved e-mail and the has-shown-guide flag would also live apart from everything else. So the cause is a split store, not a logic error inside the dialog.

I considered leaving AppPrefs in place and bridging it, but the flow's other code suggests the opposite direction. Anything new reaches for LuckyHealthPrefs, so a shim would leave two sources of truth. I will swap every AppPrefs.INSTANCE use in the dialog for LuckyHealthPrefs.INSTANCE with the same getters and setters. I will take BaseDialog from ui.widget, which is where ToastHelper already comes from. I will also move the event calls to the withdraw-scoped names. Show becomes reportWithdrawSubmitShow, the close button becomes reportWithdrawSubmitClose, the first text change becomes reportWithdrawInputFocus, and the first afterTextChanged becomes reportWithdrawInputSubmit. Each keeps its current arguments.

The dialog's behaviour should stay the same. Restoring a saved e-mail with setText still fires the watchers. That hides the input guide again and reports the focus and submit events once each, guarded by textChanged and inputReported, even though the user typed nothing. The has-shown flag is still set on the first confirm tap, before the e-mail checks, so a failed check also ends the guides. The confirm path compares the stored e-mail with equals. That means getWithdrawAccountLocalList in the new holder still needs a look to confirm it returns a non-null default; an empty string would be enough. I also need to check whether its keys match the old ones. If they do not, users who already saw the guide or saved an e-mail would see the guide again once.

Other pieces need to move with this. EventReport must expose the four renamed reporters, and any other callers of the old names need updating. The ui.widget BaseDialog must provide what this dialog overrides and uses, including show and the dismiss listener that WithdrawRequester sets. The NewbieDialog comment about AppContextHolder returning a LifecycleOwner is still relevant, and I should recheck it on the "new" path.

A test should pin a few things down. Setting the withdraw guide through LuckyHealthPrefs before opening a "withdrawnew" dialog must suppress the guide toast and must not use the cash-out label. With no guide value set, the dialog must write "one" and show the toast only the first time. An e-mail confirmed in one dialog must come back as the prefilled text in the next. The show, close, focus and submit events must each fire under the new names, and focus and submit only once per dialog.